The depot materials screen only lets users browse items. They cannot open an item to edit it and then come back to a list that shows the change. Users want to edit a material from this list and see the updated data when they return.

Today `DepotMaterialsActivity` keeps `presenter` (a lazily built `DepotStockPresenter2`) and `adapter` (a nullable `WHGoodAdapter`) private. So only the activity itself can reach the list data or trigger a reload. The edit flow probably lives partly outside this class, for example in the adapter's click handling or a helper that launches the editor and handles its result. That code needs to read the adapter's items and ask the presenter to refresh, so I drop the private modifier on both. I could route everything through new callback interfaces instead, but that is more plumbing than this screen needs. I also need a request code to launch the editor for a result. I put it in the companion object next to `defaultPosition`, so the launcher and the result check share one value. Other code still needs to use it, which is work elsewhere.

The `when` in the load-result handler, the one ending in `refreshLayout.i()`, has no `else` branch. Whatever it switches on can probably now take values it doesn't list, or it must be exhaustive. An explicit empty `else` makes unmatched cases a no-op, and `refreshLayout.i()` still runs after it. Tests should check three things: returning from a successful edit reloads the list and shows the new values, a cancelled edit leaves the list alone, and an unmatched state neither crashes nor skips the final refresh call.